Every Robolectric test class in the app's test suite repeats the same annotation naming CarbonApp as its application. The CarbonApp choice should be declared once for all of them, so each test stops carrying the boilerplate and a new test cannot silently run without it.

Today each Robolectric test, including EventListPresentersTest, EventLoadingTest, RealmInteractorImplTest, ReminderHelperTest and the presenter tests, has @Config(application = CarbonApp.class) on the class. Most also import CarbonApp only for that annotation. Some tests depend on CarbonApp really being the application. EventLoadingTest's doc, for example, says loading reads its preferences through the CarbonApp instance. So whatever replaces the annotation must still give every test class CarbonApp. I will set it once for the whole test source set, probably through Robolectric's shared configuration. A common base class would also work, but it forces inheritance on otherwise unrelated tests.

With the per-class annotation gone, I drop the Config import everywhere. I drop the CarbonApp import only where nothing else in the file uses it. EventLoadingTest and MessageListToolbarPresenterImplTest keep their CarbonApp import for now, so each needs a look to see whether it still refers to it. The check that matters is that the existing tests pass unchanged. The preference-reading and Realm-backed tests matter most, because they would break first if a different application were created. A small assertion that the running application is a CarbonApp would also pin the shared setting down.